The editor-action listener in this code tests the IME action against the bare number 6. Anyone reading it has to know that 6 means the keyboard's "Done" action. The check should be readable and should behave exactly as it does now. The rest of the expansion service is getting the same treatment for its magic numbers.

Right now onEditorAction returns false unless actionId equals 6 or the event carries KEYCODE_ENTER. When either holds, it calls insert.invoke() and returns true. The literal 6 is the framework's value for EditorInfo.IME_ACTION_DONE, so I can swap in the named constant and pull in android.view.inputmethod.EditorInfo. The logic stays exactly as it is: the null check on event, the Enter-key fallback, and the return values. The key check already uses KeyEvent.KEYCODE_ENTER, so the two halves of the condition will read consistently afterwards.

I'm not widening the condition to other actions such as IME_ACTION_GO or IME_ACTION_SEND. That would change behaviour, and this is meant to be a readability pass only. It matches the service-side work, where window type, flags, gravity and orientation literals become named constants. A test should confirm three things: IME_ACTION_DONE with a null event triggers insert, an Enter key event triggers it, and any other action with a null event returns false without invoking it.